The initFragments method in FragmentFeedsHome creates each feed tab fragment (all, building, buddies, company) into a throwaway local variable and then adds it to the list. This is needless noise. The wanted result is a shorter method with the same four fragments in the same order.

Right now initFragments clears the fragments list. Then, for each of FragmentAllFeedList, FragmentBuildingFeedList, FragmentBuddiesFeedList and FragmentCompanyFeedList, it declares a local, creates the fragment, and adds it. None of these locals is used after the add, so they only double the line count. I'll add each new instance straight into the list. That keeps the clear call, the four types, and the order the same.

Order is the one thing that must not change. The index of each fragment in the list probably lines up with a tab or pager position elsewhere in the class. Swapping any two would quietly show the wrong feed under a tab. Since no fragment gets arguments or setup before it is added, dropping the locals changes nothing at runtime. A check worth keeping is that after initFragments the list holds exactly four fragments, in this order: all, building, buddies, company.